In the module selection screen, the check that decides whether extra modules are listed compares two fixed string literals instead of the build flavor. Every build, the beta flavor included, therefore behaves the same. The beta flavor should skip the extra modules while all other flavors keep listing them.

Today SelectModuleFragment builds its module list and then tests whether "flavor_alpha" differs from "flavor_beta". Both sides are constants, so the test is always true. The extra MenuModule entries, filtered by getNotAppearingModules and by what is already in moduleList, get appended in every build. The comment says one flavor should be excluded, but nothing reads the actual flavor, so the exclusion never happens. The radio URL helper has the same frozen-literal problem with "oroszlany", and the database code uses a fully qualified BuildConfig.FLAVOR, so I want the same form everywhere.

The fix compares BuildConfig.FLAVOR against "flavor_beta" and imports the app's BuildConfig. I keep the string comparison rather than adding new build fields, since the other flavor checks already compare strings. I still need to confirm that "flavor_beta" matches the real flavor name in the Gradle config. A test should check that the beta flavor lists only the base modules, that other flavors add the missing ones, and that no module appears twice.